The view-model factory adapters wrap themselves for injection using a `Factories`/`FactoryProvider` helper. That helper is imported from a different package in almost every module, and sometimes the return type is a raw, untyped `FactoryProvider`. The adapters should instead hand out Dagger's standard typed provider, so the wiring is consistent across modules and type-checked.

Today `ExclusionViewModelFactoryImpl.createFactoryProvider` wraps a new `ExclusionViewModelFactoryImpl` around the delegate. It passes that to `Factories.create` from `galsavex.ui.banner` and returns a `FactoryProvider<ExclusionViewModel2.Factory>`. The same pattern appears in the other adapters, which import `Factories` from one of several packages: `galsavex.ui.banner`, `injection`, `factory`, `provider`, `inject`, `factories` or `providers`. That is probably why the return types drift, and a couple of them return a bare `FactoryProvider`. The cleanest fix is to rely on what Dagger already offers. `dagger.internal.InstanceFactory.create` wraps one fixed instance, and `dagger.internal.Provider<T>` is its typed return type. I prefer this to picking one of the homegrown `Factories` packages and standardising on it.

The adapter body, the `@JvmStatic` annotation and the method names stay as they are, so Java callers keep calling the same static method. What changes is the declared return type. I still need to check every consumer of these methods and update any that expect `FactoryProvider`. Once nothing uses the old helper packages, they can probably be deleted. A test should check two things. First, the returned provider's `get()` gives back the same adapter instance on every call. Second, that adapter forwards calls to the delegate unchanged.